The "go to current track" menu item on the audio screen (Audio423883) never does what its name says. It always shows the "no current track" toast, even while a track is playing and the playlist is long enough that the playing row has scrolled out of view. Users want the item to bring the currently playing row back into view. The toast should only appear when no track is current. This matters because in a long list, finding the playing track by hand is tedious.

Today the goto_current_track branch in onOptionsItemSelected only calls Toast.makeText with R.string.no_current_track and marks the item handled. It never asks the playlist which row is current. The activity already holds the playlist and its layoutManager. I'll check this.playlist for null and check that getCurrentIndex() is zero or more. If both hold, I call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays.

I could instead use smoothScrollToPosition, or look the row up through the RecyclerView. A plain scrollToPosition on the layout manager is enough: it puts the row on screen at the next layout pass, and it is easy to check in a test. The null check matters because the menu can be used before the playlist has loaded. A negative index means nothing has been selected yet, so that case also gets the toast. In the same area, the cache service should be started as well as bound, so that it keeps running on its own. I'll reuse one intent for both the startService and bindService calls.

The test in AudioServiceTest should first click the menu item before any track is tapped. It checks through ShadowToast that the latest toast text is no_current_track. Next it taps row 3, scrolls the list to position 0, and lays the list out at 480 by 40 pixels so only one row fits. At that point findViewByPosition(3) must be null. After clicking the menu item and laying out again, that row must exist. The small height is what makes sure the scroll really happened and row 3 was not simply on screen already.